In the topic-filtered information list, two things misbehave. If loading the next page fails, retrying skips that page. If a refresh lands between tapping "like" and the server's answer, the like state and count change on whichever record now sits at that position, or the app crashes. Retries should fetch the missing page, and likes should only affect the tapped article.

Today `like(index)` reads the article id by index before the request. Then, in the success callback, it reads `informationRecordShows[index]` again, flips `isLike`, moves `like` by one and writes the record back at that index. If the list is replaced or reordered in between, that second read hits a different record, or runs past the end if the list shrank. I'll keep the tapped record itself when the tap happens and mutate that object in the callback. Since it's the same reference, writing it back by index is redundant, so I'll drop that. If the record has left the list, changing it does no harm. The sibling view models get the same treatment so they stay consistent.

For paging, the failure branch currently just posts `PostResult.Fail`. A reload has probably already advanced `pageNo`, so the next attempt asks for the following page. On error I'll step `pageNo` back only when `reload` is true. Tests should check two things: after a failed load-more, the retry requests the same page; and a like whose response arrives after the list changes updates only the tapped record, without an index error.